The phone-signup test still carries one-off debugging: it builds long diagnostic strings from screen text and server requests into its assertions, and it presses Next on the verify screen after typing the code. This makes the test noisy and inconsistent with the other flow tests. It should assert its waits the same plain way and only drive the steps a real user needs.

Right now the test stores each `AppStart.waitFor` result in a boolean and passes it to `assertTrue` with a message built on every run, before the assertion is checked. That message combines `AppStart.texts`, `shown()` and the server's request log, and for the verify step it first filters requests containing "otp" or "contact". That was scaffolding for chasing a failure. The other job tests already wrap some of their waits in `check(...)`, so I'll do the same for the wait for `FragmentSignupVerifyPhoneBinding` and the wait for `Store.GWEN.phoneVerified`. I still need to confirm that `check` is reachable from this class. Both 10000 ms timeouts stay as they are, and so does the final `endsWith("2015550123")` assertion.

I'm also dropping the `nextSignUpVerifyPhone.performClick()` after `enterCode`. Probably filling the four OTP boxes already submits the code, so the extra click sends a second verification or at least isn't needed. If submission turns out not to fire on its own, the `phoneVerified` wait will time out and show it. What the test has to pin down is that entering the code that was sent to 2015550123 ends with a verified phone that ends in those digits.